The membership pair handler no longer builds against the current subscription server object and the reworked object-type adapter. Until it builds, subscription responses cannot be stored. Fetching memberships must still work as it does today. Every stored membership row must record whether it came from the user's own subscriptions (flagged true) or from master subscriptions (flagged false). The old rows must be cleared and both lists re-inserted in the same order. A missing list from the server must not break the chain.

Today the handler walks `data.result.subscriptions` and sets `masterAccount = true` on each item. It then walks `masterSubscriptions` and sets `masterAccount = false`. Next it clears the user membership table. It converts the subscriptions with `ObjectTypeAdapters.fromObjectTo` and inserts them through `userMembershipDao.insertListAsSingle` on the IO scheduler. After that insert, it converts and inserts the master subscriptions the same way. Both conversion calls pass no type arguments and rely on inference. A null list becomes an empty `ArrayList` so the insert still runs.

Two things break this. First, the flag on `UserSubscription` is probably now exposed as a boolean-style Kotlin property, so the assignments have to target `isMasterAccount`. Second, `fromObjectTo` appears to be generic in both its source and target types. Nothing in the call fixes the target type: the result only flows into a `run` block and then into the DAO. So I will name it explicitly as `<UserSubscription, UserMembershipEntity>` at both call sites. The membership plan mapper suggests another route, converting and then casting the result to the entity type. I would rather not copy that, because a cast only moves the type check to runtime, and that mapper is being moved to explicit type arguments as well.

The behaviour must not change. A null `masterSubscriptions` list is skipped by the flag loop but still turns into an empty insert. A null `subscriptions` list does the same and lets the chain continue. Any other callers of `fromObjectTo`, or of the old property name, probably need the same update and still need a look. A test should store a response with both lists filled and check that subscription rows come back flagged true and master rows flagged false. It should also check that a response with one or both lists null still completes and leaves the table holding only what was inserted.